The tenancy cache test calls notifyChange with a bare 5 for the change type. A reader can't tell that this means a delete without looking the number up elsewhere. The test should say which kind of change it simulates so its intent is clear and it stays correct if the codes move.

Right now CacheDataTenancyTest switches to the "cache_acme" tenant, calls data.notifyChange(bo, 5), and then asserts that getDOBOByName("tenant_bo") returns null. The assertion only makes sense if 5 is the delete code. DOService already names its change types, so I'll pass DOService.TYPE_DELETE and import DOService. I'm not adding a local constant in the test, because that would just move the magic number around. This is safe only if TYPE_DELETE really equals 5. I should confirm that in DOService before switching, so the test's behaviour stays the same.

The sequence builder test has the same problem with bare 2, 22 and 29 passed to getSequenceBuilder. It should use the DOCodeItem item-type constants instead. Nothing the test pins down changes: after a delete notification under the tenant, the BO must no longer be resolvable by name from the cache.